The opponent-side row in the group chat list does not bind to its layout. The view holder refers to binding fields such as the footer, subtitle, avatar, overlay, card and icon views, and those names do not match the view IDs in the row's layout. The module therefore does not build, or the data cannot reach the right views. Each part of the row should again be filled from the right view: the sender's name, the date label, the divider, the avatar, the text bubble, the image card and the image. Visible behaviour should stay exactly as it is now.

In `bind`, the holder sets the sender's full name and hides it unless `isShowName()` is true. It shows the date label only when `isShowDate()` is true. The divider follows the name flag. The avatar follows the same flag but goes INVISIBLE rather than GONE, so it keeps its space. The message goes into the main text view. The text container is shown only for a non-empty message, and the image card only for a non-empty `getImageMessageServer()`. Glide loads the image into an image view inside that card, with a progress view alongside. A click on the card sends action code 10 to the listener.

The problem is only the names. The binding fields it uses (`footerView`, `subtitleView`, `divider`, `avatar`, `titleView`, `overlay`, `card`, `icon`) probably do not match the IDs the generated binding exposes for this layout. I map each by role. The name goes to `tertiaryText`, the date to `secondaryText` and the message to `primaryText`. The divider becomes `viewDivider` and the avatar `circleImageView`. The text container becomes `rlProfile` and the image card `materialCardView`. The image view becomes `paid`. That last name is unclear for a chat image, so I still need to check in the layout that it really is the ImageView inside the card and not some badge. `binding.progress` keeps its name.

I could rename the IDs in the XML to suit the Java instead. But other adapters, such as the basket list, the message view holder and the audio grid toggle listener, are getting the same treatment: their Java is being moved onto the layouts' existing IDs. The layouts may also be shared, so renaming IDs there could break other screens. Changing only the Java is the smaller and more consistent step.

No logic should move. The GONE and INVISIBLE choices, the conditions and the action code all stay as they are. So does the odd handling where a null last name prints as "null" while a null first name gives an empty string. So do the animation check on `getAbsoluteAdapterPosition() == position - 1`, and the Glide context now taken from the image view it loads into. The risk is a swap of similar text views, for example putting the date into `tertiaryText`. That would compile and render wrongly, so I check each mapping against the layout rather than trusting the order.

A test should bind a model with a name, a message, an image and a date, then assert that each string lands in the expected view. It should also cover `isShowName()` false, checking that the avatar is INVISIBLE while the name and divider are GONE. It should check that an empty message hides the text container, that an empty image URL hides the card, and that tapping the card sends code 10 with the model.